The guide map screen still stores the place attributes it parses from the server (rating, view count, photo count, type, comments) as strings, and comments as plain objects. The typed lists that the item holder now expects don't match this. The screen should keep these values in their real types: a float rating, integer counts and type, and string comments. It also needs a way to find where a given type number sits in the screen's list of type numbers, so type-based lookups (such as picking an icon or label) line up.

Right now guide_map2 sets up item1.StartArray, LookArray, photoArray and typeArray as ArrayList<String>, and commentArray as ArrayList<Object>. The sibling guide_map is moving these to Float for StartArray and Integer for LookArray, photoArray and typeArray, and already uses String for commentArray. That probably means the holder's fields change type too, so this screen has to allocate matching lists. Any place here that adds parsed JSON values or reads them back as strings probably needs a look, because those calls will now have to parse to or from numbers.

Since types become integers, I also want a helper that takes a type number and returns its index in ListTypeNo. My plan is a plain linear scan. It is small, and the array is short. It returns 0 when nothing matches, and if the number appears more than once, the last match wins. I'll document both behaviours, because 0 also looks like a real hit. A test should check an existing number, a missing one returning 0, and a duplicate returning the later index.